Error callbacks passed to the shared request-launching helpers take two parameters, and the first is ignored at every call site shown. The wanted outcome is a single-parameter error callback that receives just the throwable, so callers stop writing placeholder underscores and the error-handling code reads more simply.

Today every error lambda in DoctorLibraryDetailViewModel is written as a two-argument function: the first argument is always discarded as an underscore, and only the second, the error, is ever used, in showToast(error.message). The same pattern runs through other view models: launchOnlySuccess in GoodsDetailsViewModel and FenmeRenViewModel, the book-list and patient-tag loaders, and handleException. The unused first parameter is noise, and the callers are its only evidence of having no value, which points toward narrowing the callback type in the shared helpers to take only the exception.

Narrowing the type is a source-breaking change, so every caller has to be updated in the same step or the build fails. Here that means the four lambdas in this class, including the one that ignores both arguments and becomes a single-underscore lambda. Call sites in other modules still need a search. Behaviour does not change, since no caller reads the dropped argument. Compiling is the real check, and a test should confirm that the error lambda still receives the thrown exception so its message reaches the toast.